The third-party login manager still calls SDK and preference helpers that no longer exist. It reaches the app context through getAppContext, and it reads and writes its stored login list and bind info through AgreementPrefs.getValue and putValue. Those names have been replaced, so this class no longer lines up with the rest of the SDK. It should read and write the same stored keys, in the same "gs_common_prefs" file, through the current context and preference APIs.

Today ThirdInfoManager saves the third-login list as Gson JSON under "thirdLoginInfoV2" and loads it back with a default of "[]". It saves the bind JSON under "bindThirdInfo". All three use the "gs_common_prefs" file, with the context from SDKImpl.getInstance().getAppContext() and the calls AgreementPrefs.putValue and getValue. The preferences helper now offers getPref and the generic putPref(Context, String, String, Object), which branches on the value's type and stores a String through putString. The SDK accessor used elsewhere, in the purchase helper and the metadata reader, is getContext(). I'm switching this class to those names rather than adding wrapper aliases back. Keeping two names for the same operation would only let the old spelling spread again.

The stored data has to stay where it is. File name, keys and the "[]" default stay as they are, so lists already saved still load. The values are Strings, cast to Object. Under putPref's type dispatch they fall to the putString branch, so the storage format should stay the same, provided the old putValue also stored them as plain strings, which is worth checking. One edge case: getContext() may return null before the SDK is initialised, and I should check whether getAppContext behaved differently there. Any other callers of the old names probably need the same rename. A test should save a list, load it back equal, and check that an empty store loads as an empty list.